In FileTypeValidator, the private helper that reads a file's leading bytes and the local variable that holds its result are both called a "hash", but the value is never a hash. It is the hex encoding of the file's first 28 bytes, compared against magic-number prefixes. The misleading name makes the extension check harder to read and review. Rename so the code says what the value is, with no change in behavior.

Today isValidFileExtension calls getFileHash, which fills a fixed 28-byte buffer from the start of the file and returns byteToHexString of it. The result is then uppercased and checked with startsWith against each accepted extension's signature. Nothing here digests the content. "Hash" suggests a fixed-length fingerprint of the whole file, which is exactly the wrong mental model, since only a prefix is compared. The existing comments already call the value "the header", so the names disagree with the documentation next to them.

I'm renaming the method to getFileHeader and the local in isValidFileExtension to header. I'll also drop the throwaway filecode temporary and return byteToHexString(b) directly. Renaming only the variable would leave the misleading helper name behind. Going further, for example by returning bytes and comparing them as bytes, would change behavior, and that is not the aim. The rest of the logic stays as it is: the 28-byte read, the zero padding for short files, the null/empty guard, the empty-TXT-signature exclusion, and the isTxtFile fallback.

Since the helper is private, callers outside the class are unaffected. I still need to search the class for any other reference to getFileHash. Existing tests of isValidFileExtension should pass unchanged. Two cases are worth pinning down if they are not covered: a known signature that matches the accepted extension, and a file shorter than 28 bytes with the zero-padded header.